Two WebView bugs need fixing. Cancelling the file chooser hands the page an array containing a null URI when it should get nothing. WhatsApp links whose text holds spaces, "&" or ":" lose part of the message when redirected to the app. Both should behave correctly.

When the file chooser returns, the result handler takes the intent's data as the result and always wraps it in a one-element array before calling mUploadMessage2.onReceiveValue. On cancel, intent is null, so the page receives an array holding a single null URI. The WebView file-chooser callback expects null for a cancelled pick. I pass null when result is null and keep the one-element array otherwise. The existing cancel test checks recibido[0][0]. It has to check recibido[0] instead, since the whole value is now null.

In the WhatsApp override, waUrl is built by appending text raw after "&text=". A message like "Ana & Luis: pista 2" then splits at the ampersand when parsed. Encoding text with Uri.encode keeps it intact. A test should pin this down by reading the text query parameter from the started intent. The plain "Hola" case should still produce the same URL string as before.